Users on an older database version lose access to their downloaded songs when the app upgrades its database, and opening the upgraded database can fail outright. Downloaded songs should survive a schema upgrade intact and remain listed afterwards.

In onCreate, the helper builds each table with a plain CREATE TABLE, including the songdownloads table that records every song the user downloaded. The intent is for onUpgrade to preserve that table, probably while dropping the other tables and calling onCreate again to rebuild them. But onCreate then tries to create songdownloads a second time. SQLite rejects that because the table already exists, so the upgrade probably breaks before the user's downloads can be read. I still need to check onUpgrade to confirm exactly what it drops.

The smallest fix is to make the songdownloads statement CREATE TABLE IF NOT EXISTS. That way onCreate can run on a fresh install and also be reused during an upgrade without touching existing rows. I could instead drop songdownloads in onUpgrade as well, but that throws away the user's downloads, which is the very thing to avoid. Splitting the creation into a separate path only for upgrades would duplicate the schema. A fresh install behaves the same as before. The comment above the statement should say why the guard is there. The test should add a download, force the file's version back to 1, reopen through a new DBHelper, and assert that the same titles come back from getAllDownload.